Many public fields on GameScreen have names that say nothing true about what they hold. The field the enemy rules test reads a shooter's projectile from is called effects. The level's pickups, including the star, sit in sprites2. Items dropped by killed enemies live in coins, and dropped hearts in debris with a debrisIndex. The player's start coordinates are enemyTotal and bossTimer. Tests written against these names are hard to read and easy to get wrong. The fields should be renamed to match their contents, with every test, this enemy rules test included, still passing.

The enemy rules test drives the game through fields whose names mislead. It waits for a shooter's projectile through game.effects, indexed by the enemy's slot 11. It finds the star as the last row of game.sprites2 and checks that row's type 6. It reads a killed enemy's dropped item from the static GameScreen.coins. After calling spawnDebris it takes the returned debrisIndex and looks the heart up in GameScreen.debris. None of these names tells the reader what the array means, which is the whole problem. Behaviour is fine. Only readability suffers.

I'm renaming the fields in GameScreen to names that describe their contents: effects to shots, sprites2 to pickups, coins to droppedItems, coinStates to dropTimers, debris to droppedHearts and debrisIndex to droppedHeartIndex. In the same pass I'm fixing hazards and hazards2, which become triggers and mechanisms, and enemyTotal and bossTimer, which become playerStartX and playerStartY. A few others are swapped too, such as tileGrid to particles and buttons to impact. Another option would be to leave the fields alone and wrap them in test-side helpers with good names. I'd rather not, because the game code itself reads these fields, for example where playerX and playerY are set from the start position, and it gains just as much from honest names.

The rename has to be complete and purely mechanical. Every reference in GameScreen and in every test needs updating: the map, continue, game over, mechanism and in-game menu tests as well as this one. Java will flag any reference I miss at compile time, so that part is low risk. The spots that need care are the reflective and string-based accesses through Emu, such as Emu.call(game, "spawnDebris", ...) and Emu.get with field names, because the compiler cannot check those. spawnDebris keeps its name, so that call stays as it is. I still need to check whether any Emu.get or set uses a string naming one of the renamed fields.

No test logic changes. The same teleports, waits and assertions should hold once the names are swapped. That includes the heart test that sets frameTime to 66 inside betweenFrames and expects a heart to drop. The existing suite passing unchanged apart from the names is the check that the rename altered no behaviour.